The pending message queue loses track of entries in its persistent store. When a batch is taken apart, the child messages stay in the database while the parent row is deleted instead. Entries dropped because they serialise to nothing stay in the store too, so they come back after a restart. Two batches created within the same millisecond get the same id. A lock batch can also be picked up as if it were an ordinary open batch. The queue and its database should stay consistent, and every batch should get a unique id.

Several small problems in PendingQueue add up to drift between the in-memory timer objects and PendingDao. In removeMessageFromQueue, the loop over a batch's children logs each pendingChild.messageId. It then calls PendingDao.delete(pending.messageId), passing the parent's id, so the child rows never leave the database. The send paths have the same gap: when json comes back as "", the entry is removed from the queue with remove(pending) but never from PendingDao. One of those paths goes on to call createBatchAndSend, so stale rows pile up and probably reappear after a reload.

Batch ids are built as "msgId${pending.time}" from System.currentTimeMillis(). Both createEmptyLockBatchPendingInDbAndQueue and createEmptyBatchPendingInDbAndQueue can run within one millisecond, which gives two entries the same messageId and one overwrites the other in the keyed store. I could append a counter or a random suffix to the id. I prefer to keep time itself strictly increasing: a synchronized helper returns the current time, or the last value plus one if the clock has not advanced. That keeps pending.time and the id in step, keeps ordering by time meaningful, and still handles the clock going backwards. It synchronizes on this. The comment in one send path says createBatchAndSend is called again under a held lock and that this does not deadlock, which suggests the lock on this is re-entrant there. I'll also wrap timer.resset() in removeMessagesFromQueue in the same lock so a reset cannot interleave with other locked work on the timer.

getBatchPendingFromQueue currently accepts any unlocked entry whose type is not none. That lets types other than batch match, as the doc comment also says. The check should require type == batch, and the comment should say so. I still need to look at the other PendingType values to confirm that nothing relied on the looser match.

Tests should check these things. Removing a batch deletes every child's row from PendingDao. Entries that serialise to "" are gone from both the queue and the DAO. Creating many batches in a tight loop gives distinct, strictly increasing times and ids. An unlocked lockBatch or other non-batch entry is never returned as the open batch.